The chat screens' tests still describe the old behaviour, in two places. The participants screen should list the groups linked to a conversation after the people. Removing a group should ask first, with the group's name in the question, and only then tell the server. A new conversation should not be created blindly: the server is asked first whether it can run with the chosen people. If it cannot, the builder stays open and names who cannot take part. A server refusal at creation should still keep the builder open with the server's message.

The test for the participants screen signs in with the stock stubs. It checks that the list puts "Baker, Bob" first and the signed-in user last. It then presses the remove button on Baker's row, checks that only the initial SendParticipantChanges has gone out, and presses the dialog's negative button. Finally it waits for a Type 11 change naming EMP^U200. The builder test signs in with a refused CreateConversation, picks Carter, Cy, presses send and checks the toast, that the builder is not finishing, and that nothing was started. Neither test knows about groups or about any check before creation.

The builder now asks Epic.Mobile.SecureChat.CanConversationRun before it creates a new conversation. It sends the chosen keys and the patient, if there is one. When the answer does not succeed, or CanCreateConversation is false, it joins the failed users' names into conversation_cannot_run and shows that through showFailure without going further. So the refusal test's path now goes through two services, and it should cover both ways the builder can be stopped. I split the screen steps (open the builder, search, click the first result, press send) into a helper, sendNewConversation, that returns the builder. The test then runs it twice. The first run signs in with a stub that says the conversation cannot run and lists Carter, Cy as failed. The second stops the server and signs in again with the refused CreateConversation stub. Restarting the server seems the simplest way to swap which single service signIn overrides; probably signIn only takes one override, so two tests would be the alternative, but one test reads better as "either reason keeps the builder."

For the cannot-run case the test should pin the exact toast: the formatted string with "Carter, Cy". It should also check that no CreateConversation body was ever sent and that the builder is not finishing. The refused-creation half keeps its old checks: the server's message, not finishing, and no next activity. A failed command or a null FailedUsers would give an empty or missing name list. That is handled in the builder, but this test only exercises the named case.

For participants, the stub for SendParticipantChanges now returns Nurse, Example, Baker, Bob and a group TGR^G1 "Night team". The expected order becomes Baker, the signed-in user with its suffix, then Night team. So groups come after the people, the self row included. I find the group's row by its text instead of taking the first participant_name. The remove button sits two parents up, as in the old test.

Unlinking a group should show its own confirmation, whose title is unlink_group_dialog_title formatted with "Night team". The test asserts that title from the shadow dialog. That ties the change to the group-specific dialog rather than whatever generic removal prompt people get. The test keeps the check that exactly one SendParticipantChanges exists before the dialog is answered, so nothing is sent early. It presses the same negative button the old test used, which is what goes ahead. Then it waits for Type 11 carrying UserKey TGR^G1.

The class comment needs rewording to match: unlinking a group asks first, and a new conversation that cannot run or is refused keeps the builder open. The drawer-level test elsewhere already expects CanConversationRun with the participant keys before CreateConversation. The stock stub must therefore allow creation by default; that still needs a look, but it is consistent with that flow.